PopupContextMenu has small readability problems: an unclear local name (`mypptemp`) in `addMenuItemFromArrayRes`, a cast to int on a value that is already an int, and `(View)` casts on `findViewById` results. The aim is to tidy these without changing behaviour, as part of a broader cleanup of unclear names, magic numbers and redundant code.

In `addMenuItemFromArrayRes` the code loads a string array from resources into `mypptemp` and adds each entry as a menu item whose id is its index. The name says nothing, so I'll call it `titles`, since the entries become item titles. In the click handler, `listener.onContextMenuItemSelect((int) item)` casts `item`. That cast is probably a leftover. I still need to confirm that `item` is declared as an int there. If it were an Integer or a long, dropping the cast could change overload resolution or fail to compile. Since `mDisableItem.contains(item)` and `item != mSelectItem` already use it directly, int seems likely.

In the adapter's `getView`, the `(View)` casts on `divider1` and `divider2` are pointless because `findViewById` already returns a View. The ImageView and TextView casts stay, since they narrow the type. None of this should change behaviour: item ids remain indices 0..n-1, disabled items still return early, and selecting the current item still just dismisses the menu. A quick test is to build a menu from an array resource, tap a non-selected item and check that its index reaches the listener.